Errors raised while reading receipt lines during discount and coupon calculation need to reach the caller as they are. Today the shared calculator helpers, which total matching line amounts and pick eligible lines, do not let a rule error through. This stops the build now that lower layers report such errors as checked exceptions, and it tempts people to swallow or rewrap them. The rule error should pass through unchanged all the way up to the discount session, so failures surface with their real cause. Results on valid receipts must stay the same.

Calculator holds the static helpers that discount and coupon code shares. sumMatchingAmounts adds up line values (net or gross) and counts paid lines only beyond the locked total. The select* family walks ctx.getLineCount() and filters on isFixed, isLocked, isSplitItem, isIncluded, isPaid and codeMap.isPositive, each with its own rules. selectItemsAt does no eligibility check, selectItemsWithCategory does not filter locked lines, and selectItem reads getItemCode, getProductAt and getLineNet for one index. sumMatchingAmounts declares no checked exceptions. Every select* helper declares only DiscountException3.

The need comes from below. Calls these helpers make on ReceiptEditor3, or on what they reach, can probably now fail with RuleException2. I still need to check exactly which accessors gained it. Either way these methods must either handle the exception or declare it. They have no sensible way to recover, because a missing line value or product code leaves no correct subset or sum to return. So I declare RuleException2 on sumMatchingAmounts and on every select* method, next to the existing DiscountException3.

The code does suggest other routes. One is to catch RuleException2 inside each helper and rethrow it as DiscountException3, since that type is already declared. Another is to wrap it in an unchecked exception. Both lose the real type. Callers such as PointsCouponEngine.applyPoints and ValueCouponEngine.applyValueCoupon already declare RuleException2, so they are the natural place for it to arrive as itself. Wrapping would also spread translation code across nine near-identical loops. Declaring keeps the helpers thin, and the first failing line aborts the whole selection. No half-filled list or partial sum leaks out, which I prefer to skipping the bad line quietly.

The edge cases are few because the filtering logic does not change. An empty receipt still yields an empty list or a zero sum without reading any line. The paid-versus-locked rule in sumMatchingAmounts stays as documented: standard 50, paid 30 and locked 10 give 70, and paid below locked gives just standard. Case-insensitive matching in selectItemsWithCategory and case-sensitive matching in selectItemsForEntry keep their behaviour. The only new path is early exit when the editor throws.

The ripple is wide. Callers of these helpers that lacked one of the two exceptions must widen their throws clauses. That covers distributePoints and applyPoints in the points engine, applyValueCoupon and distributeValue in the value engine, and applyRules, applyItemRates, issueCoupons, applyRateDiscounts and both apply overloads in LoyaltyDiscountSession. FiscalGiftIssuer.issueGifts and issueGift gain RuleException2 and PresentException, and createValueCoupon gains DataException. Those come from further down, not from these helpers, but they belong to the same effort. The apply methods are @Override, so the declaration they override in AbstractDiscountTarget, or its interface, needs a look so that it permits DiscountException3. Code further up that catches around apply may also need a new catch branch.

A test should use an editor stub whose accessor throws a specific RuleException2. It should assert that the same instance comes out of a select* helper and out of sumMatchingAmounts, neither wrapped nor swallowed, and that no partial result is returned. A second group should pin unchanged behaviour on normal receipts: the 50/30/10 example giving 70, paid below locked giving standard, and the per-method filters keeping or dropping split, excluded, paid and locked lines as they do today. An end-to-end test through LoyaltyDiscountSession.apply should confirm the exception reaches that level.